ConfigStore is built on a generic preferences base class whose overloaded put method stores the boolean config flags. That base is being retired in favour of another storage class with typed writes. ConfigStore needs to move to it and keep persisting the force-update and init flags.

Right now ConfigStore extends SharedPrefsStore and writes its two boolean flags, "force_update_config_info" and "config_info_init", through an overloaded put. I'm switching the superclass to Caption. Its name is unclear, but it exposes typed writers such as putBoolean, so those two calls have to name the type. I'm keeping the keys exactly as they are so values already on devices still read back after the switch. I'm not adding a local put overload that forwards to putBoolean, because that would hide the typed API the new base expects.

I still need to check the rest of the class: the operator info, the Long lastUpdateTime and the init count probably use other SharedPrefsStore reads or writes that need matching typed replacements. I also need to check any other subclasses of the old base. A test should set both flags, build a fresh ConfigStore on the same Context, and confirm both booleans read back true and false under the unchanged keys.